The inbound and outbound invitation fetches in QuickConnectApi turn a null limit into a bare literal 0, and only a comment says this means "unlimited". The meaning of a missing limit should be stated by name in the code, so that readers and later changes don't misread it.

Right now fetchInboundInvitations and fetchOutboundInvitations on t23Service are called with `limit ?: 0`. A comment above each call explains that a null limit is sent as 0, i.e. UNLIMITED. The behaviour is correct, but the 0 is a magic number that depends on the comment to be understood. A reader could easily take it as "fetch nothing". If the sentinel ever changes, the two call sites could also drift apart. I want both to fall back to a named UNLIMITED value. Its definition still needs a look to confirm it is reachable from this class and really equals 0, so that the value sent to the service stays the same.

I'm keeping the elvis fallback in the API layer rather than pushing a default into the T23Service signature. The comment's intent is that this class decides what a null limit means, and the service contract probably should not change for a naming cleanup. Offsets via startIndex are untouched. A test should check that a null limit reaches the service as the same value UNLIMITED holds, for both the inbound and outbound calls, and that an explicit limit still passes through unchanged.